The handler message codes for video progress, video timeout and hiding the focus ring are declared twice: privately in CameraActivity and again in CameraHandler, with the same values. The two copies can drift apart, and a mismatch would quietly break message routing. The codes should live in one place that every camera class uses.

Right now CameraHandler declares its own MSG_VIDEO_START, MSG_VIDEO_TIMEOUT and MSG_HIDE_FOCUS, set to 0, 3 and 4. CameraActivity declares private constants with the same names and values. CameraDevice removes and posts the hide-focus message through CameraHandler's copy. Everything works only because the numbers happen to match. I'll keep the activity as the single owner, because the handler exists to serve it. That means widening the activity's constants from private to package-private and deleting the handler's copies. Moving everything into the handler would also work, but the activity probably already refers to its own constants wherever it posts messages, so this way changes fewer places.

The handler's switch cases and its self-repost of the video-start frame then refer to CameraActivity's constants. CameraDevice's removeMessages and its delayed send in the autofocus callback switch over too. Java accepts the qualified static finals as case labels, since they remain compile-time constants. The numeric values stay the same, so behaviour should be unchanged. A test should check that posting each code still triggers its action: the progress view invalidates and reposts while recording, a timeout stops the recording, and the focus view becomes invisible.